When the diagnostic archive in DiagnosticService fails partway, the open file handles are never released. A missing input file, a second file with the same name or a write failure gets swallowed by the catch, and the zip output and the current input file stay open. I want every stream closed on both the success and the failure path, so repeated diagnostic exports don't leak descriptors or leave a half-written archive locked.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then opens a FileInputStream and BufferedInputStream for each file and copies it into a new entry. The input stream's close() runs only after that file's copy finishes normally, and out.close() only after the loop finishes normally. Any throw goes straight to the empty catch and skips both closes. That includes FileInputStream on a missing file, putNextEntry on a duplicate name (the comment says this happens), and a read or write error. The handles stay open until garbage collection. The output is then also probably left without its central directory, so even the entries that were written may not be readable.

I'll use Kotlin's use on the ZipOutputStream and on each BufferedInputStream, and keep the existing catch. That is less noisy than nested try/finally blocks. Closing the zip stream closes the buffer and file stream under it. Closing the buffered input closes its FileInputStream. The copy loop and the naming stay as they are. A test should force a mid-loop failure, such as two files sharing a name or a missing file. It should check that no input handle stays open and that the resulting zip opens and holds the entries written before the failure.